When the auto-next-state or auto-immersive switch is flipped in the focus timer settings, the new value should be saved, not just shown in the on-screen state. The background save step should be built from only the view model and the new on/off value, without a trailing null argument, the same way the other record and event actions are being tidied, so the settings stick after the screen is left.

Today, in FocusActionHandler, a toggle first updates the focus state through a compare-and-set, mutableStateFlow.h with a copy$default carrying the new boolean. Only when that succeeds does it launch a block on the view model scope through M6.A_2.y. That block is built as AutoNextStateJob or EnableAutoImmersiveJob with the view model, the boolean and a trailing null. The helpers that do the saving, autoNextStateJob and enableAutoImmersiveJob, are private extension functions. So the handler has nothing proper to call. I make them internal and wrap each in a small class that holds the view model and the flag and acts as a suspend (CoroutineScope) -> Unit. That class is what gets passed to the launch, so the call sites drop the null.

I am keeping the saving in the existing extension functions instead of inlining it into the wrapper. That keeps key names and formatting in one place. The same two-argument form is applied to ArchiveEventJob, SetRecordFlagCoroutine, DeleteFocusRecord and DeleteRecordCoroutine, and their definitions still need a matching look. A test should pin down that toggling stores "true" or "false" under "autoNextState" and "enableAutoImmersive", and that the save runs only after the state update succeeds.